When the trayecto request succeeds but the response has no body, the listener gets no callback at all. A caller that pages through trayectos waits for that callback and can stall indefinitely. An empty body should be reported to the caller the same way a failure is.

In onResponse I read response.body() into responseTrayecto and only act when it is non-null. Inside that branch, a body with the expected trayecto data is delivered, and any other code with a body is reported as respuestaTrayecto(null), the same as a failure. When the body itself is null, nothing happens. The comment there admits that this can leave a paging caller waiting. The cause is simply the missing else branch on the null check.

The fix is to add that else and call onComunicacionTrayecto.respuestaTrayecto(null). Null is already the signal the listener gets for failures and unexpected codes, so no new signal or listener method is needed. I'll update the comment to say that a null body is reported as null. A test should mock a response with a null body and check that respuestaTrayecto is called exactly once with null. It should also confirm that the existing cases with a body still behave as before.